The click-debounce helpers and the image loader are imported from several scattered, inconsistent packages across screens. Some of them call helpers with unclear names. Screens like the dealer selling-car list should pull these from one shared place, so that each screen uses the same 700 ms throttled click behaviour and the same image loader.

Right now this fragment imports ImageLoader from the `image` package, and setOnClickAction and setOnSafeClickListener from `views`. Other screens pull the same helpers from `extensions`, `extension`, `util`, `viewutil` and `loader`. The canonical extension file already defines setOnSafeClickListener, but its body calls unclear names like `aa.a_2.a(this).v(...)`. I am rewriting that on an RxJava Observable with throttleFirst of 700 ms on the main thread, and rewriting loadUrl on Coil's builders. setOnClickAction becomes infix, and `@JvmName` wrappers are added so Java callers can reach these helpers too.

In this fragment the work is only import retargeting: ImageLoader comes from app.util2, and the two click helpers come from app.util3. Every other screen that used the old packages needs the same edit, and the old packages probably need removing or checking for leftover users. The fragment's call sites should compile unchanged. A test should confirm that a second click within 700 ms is dropped, and that one after that window fires.